In the quick-heal region code, the corners of the source and target squares are held in locals named lx, ty, rx and by. These read like the left/top/right/bottom edges of a single rectangle, which invites misreading. They should be renamed so it is obvious which values belong to the source square and which to the target. Behaviour stays unchanged.

The code maps lastX/lastY-style screen points through matInv into image coordinates. It then subtracts irHalf from each to get the top-left corners of two ir-sized squares. The first pair is the source and the second the destination, and all four go straight into NativeFunc.procQckHealRegion. The names lx, ty, rx, by suggest one rectangle's left, top, right and bottom edges. A reader could easily think rx and by are far edges, when they are really the destination square's left and top. The existing comment has to explain this away, and a clearer name beats a disclaiming comment.

I'll rename them srcLeft, srcTop, dstLeft and dstTop, and reword the comment to match. The only other use of these locals in this block is the native call, whose argument order stays the same. The arithmetic is untouched, so nothing new needs testing. Any existing heal-region test should still produce identical output, as a sanity check that the argument order was preserved.